Several game fields have names that say nothing about what they hold, or that say the wrong thing. ParticleSystem.counters and the stage's active flag are examples, and so are SpaceMenuScreen's iMode, modeBase, mOn, selectDown and restore. GameScreen2's showingPause, for instance, is set when a level is finished. Tests that read these fields are hard to follow. Rename the fields after what they mean and keep every test checking the same behaviour.

The level test reads Phone.stage().active to check that an enemy's health bar shows when the enemy is in the aim. It reads ParticleSystem.counters[COUNTER[level]] to check that gunning an enemy down adds one kill. It reads SpaceMenuScreen.iMode to check that the left soft key goes back to the menu with entry 1 chosen. None of these names matches its role. The stage flag drives the enemy health bar, so it becomes showEnemyHealth. The counters array holds kills per enemy kind, so it becomes enemiesKilled. iMode is the menu wheel's current entry, so it becomes menuState.

I am renaming only. I am not wrapping the fields in accessors, because the tests and GameScreen2 already touch these fields directly, and a rename keeps every other line as it is. The same renames have to reach every reader. GameScreen2 reads ModelRegistry's screen size and neetu model, the sword and gun meshes, savedRecordCount and levelComplete. It also calls the stage's reset, which was misleadingly named render. MenuTest, ContinueTest, NewGameTest and LevelExitTest need the same edits. Each test's asserted values stay unchanged, so a clean run shows that only the names moved.